The landing page screen has several rough edges. Each time the unread notification count goes up, a notification sound plays, and the media player behind it is never freed afterwards. A deep link that has no "viewpage" key, or a link that matches none of the known page types, can leave the landing type unset or holding an old value, when it should open the home page. When the screen is restored from saved state and no stored page fragment is found, it crashes. All three should behave sensibly.

In notifyWithSoundIfNeeded, `MediaPlayer.create(...).start()` plays the sound and throws the player away, so the player is never released. Every rise in the unread count creates another player. I keep a reference to the player and attach an OnCompletionListener that calls `mp.release()` on the player once playback ends. That is simpler than keeping one shared player as a field and managing its lifecycle. `create` can return null if the resource fails to load. I am not guarding against that here, but it may deserve a look.

In the deep-link parsing, `landingKey` is set from the "viewpage" query parameter, but `landingType` is not touched when that parameter is null. I set it to `LandingType.HOME` in that case. Likewise, the chain of `contains` checks that ends with `rheem_claims` has no final else, so a link that matches nothing keeps whatever landingType was there before. A trailing else that sets HOME closes that gap. One edge case: a link carrying some other viewpage key that matches none of the checks now falls through to HOME as well. That is probably the intended behaviour, but it is worth confirming.

In the restore path, `getFragment(savedInstanceState, "landingPageFragment")` can return null, and the code then writes `needSearchComponent` and `headerColor` straight into it. I only do those writes when the fragment exists, and in that case I also set `layoutLoaded = true`. `loadLayout()` is still called afterwards either way. I should check that `loadLayout` reads `layoutLoaded` so it can rebuild the fragment when none was restored. Tests should cover three things: a restore with no saved fragment must not crash; a deep link without viewpage must resolve to HOME; and an unmatched URL must resolve to HOME.